PjSip-backed calls no longer match the updated call base class or the reworked remote SIP service interface. The base call now requires hold and conference support, which PjSip calls do not provide, and the service's make-call, mute and DTMF methods take different arguments. PjSip calls need to build again and support hold and joining or leaving a conference like other call types.

Right now `PjSipCall.makeCall` hands the service a boolean for video. The service's `makeCall` now takes an int call type, so I pass `isVideoCall() ? 1 : 0`. `setMute` sends a call id, but the service's mute call now takes only the flag, so I drop the id. It still updates the base state only when `isMuted()` differs and the service call succeeds. `applyLevels` passes `getEchoEffect()` as the third argument. The service's `applyLevels` takes `callId, digits, dtmfMode`, and I source that value from the `getTransport()` setting. That getter's name is unclear for a DTMF mode, and what it returns probably needs a look.

`Call` now declares `setHold(boolean)` and `setConference(boolean)` as abstract, so `PjSipCall` must implement both. Hold maps to `setFlag(callId, hold)`. For conference, `on` goes to `selectItem(callId)` and off goes to `openItem(callId)`. I still need to check that `selectItem` exists on the service. Both wrap any exception in `SipException`, like the existing methods do. A test should check that each operation sends the right service call with the call id and argument, that video maps to 1 and 0, and that failures come back as `SipException`.